Our Android BLE and permission code gates behaviour on raw API level numbers such as 31, 33 and 28. These magic numbers are hard to read and easy to mistype. They should be replaced with the named Build.VERSION_CODES constants, and behaviour on every API level must stay the same.

In UsbPermissionReceiver the scan check picks BLUETOOTH_SCAN when Build.VERSION.SDK_INT >= 31 and falls back to ACCESS_COARSE_LOCATION otherwise. The same literal 31 appears in BleManager, GattCallback, ServiceDiscoveryTask, BluetoothTimerTask, BluetoothScanCallback and InfoCallHandler. BleManager and PermissionCompat also compare against 33 for receiver flags, and DeviceUtils compares against 28 for the WebView class loader. Nothing is broken. The cost is that a reader has to know that 31 means Android 12. I will swap each literal for Build.VERSION_CODES.S, TIRAMISU or P. Those are compile-time constants equal to the same values, so no comparison changes.

I am not pulling the checks into a shared helper. That would change structure across many call sites for no behavioural gain. The exact operators (>= versus <) must stay as they are. Other files still need a search for leftover literals. A test should confirm that the permission arrays and branches chosen at API 30, 31 and 33 are unchanged.